Several game-state fields have misleading names. Hero HP is called `attackValues`, max HP is `attackMax`, and the in-battle flag is `dragging`, among others. That makes the game code and its tests hard to read and easy to misuse. They should be renamed to say what they hold, with behaviour unchanged and the tests still passing.

The tests read game state by field name through `e.game(...)`, so any rename in the game classes has to be matched in every test that looks fields up that way. In this offers test, one check uses `dragging` to assert that the battle has ended. Another compares `attackMax` with `attackValues` to confirm a hero is back at full health. Those names do not match their meaning: the recovery script copies `attackMax` into `attackValues` as HP, and `BattleScreen.enter` sets `dragging` to true.

I am renaming these to `inBattle`, `heroHp` and `heroMaxHp`. Alongside them, `currentMp`/`defenseMax`, `goldEarned`/`currentValues` and `items` become `heroMp`/`heroMaxMp`, `heroExperience`/`levelStartExp` and `party`. I am not adding accessor methods, because the reflective lookups work on plain fields. Because the lookup is by string, a missed rename probably only fails when the test runs, not at compile time. So I should search every test for the old names. The assertions themselves stay the same: after the offer the hero's HP equals its max, and the game is not in battle.